Server addresses are hard-coded as full literal URLs inside the version-checking class and in many activities and fragments. Moving the backend to a different host or port means hunting down and editing every copy by hand, and it is easy to miss one. All server endpoints should be defined in a single place so the backend location can be changed once.

VersionControl builds its Volley StringRequest in two methods, checkVersionAndCompareFromServer and checkVersion. Both pass the same literal URL string for the version servlet. The same pattern repeats elsewhere: welcome screen, group detail, group list, attention list and group search each embed their own full literal address. Nothing ties these copies together, so a host change means touching every one, and a single stale copy fails quietly. I considered deriving the URL from AppConfig, which this file already imports. I would rather use a dedicated ServerConfig class holding named constants such as GET_VERSION_URL. That keeps network endpoints apart from general app settings, and every call site just references a constant.

In this file both version requests must point at the same GET_VERSION_URL, so they cannot drift apart again. The request method and response handling stay exactly as they are. Every other file that builds a request needs the same treatment, and ServerConfig must define every constant those files reference. A test should assert that GET_VERSION_URL resolves to the expected version endpoint.